The eager sharing strategy is built on our in-house sharing abstractions (SharingPolicy, ValueStream, ValueState, ShareCommand). It cannot be handed to the standard kotlinx.coroutines flow-sharing operators, which expect a SharingStarted. I want it to work directly with kotlinx.coroutines flows so sharing behaves the same as elsewhere.

Right now EagerSharingStrategy implements SharingPolicy. Its commands method takes a ValueState<Integer> and returns a SingleValueStream holding ShareCommand.START, cast to ValueStream. The strategy is eager: it ignores the subscription state and always says start. The problem is only the types. Code that shares flows through the standard operators needs a SharingStarted, and this class is not one. I'll make it implement SharingStarted and override command(StateFlow<Integer>), returning FlowKt.flowOf(SharingCommand.START). That keeps the same single-emission behaviour and drops the raw cast. Writing a custom single-value flow is possible, but flowOf already does this.

Since this class probably leans on SharingPolicy consumers, every call site that passes it or calls commands needs to move to the SharingStarted API. I also need to check whether SharingPolicy, SingleValueStream and ShareCommand still have other users before removing them. toString should stay as it is. A test should collect the command flow against any StateFlow and check that it emits exactly START and then completes.